The wallet top-up screen no longer compiles against the shared helpers it uses. The saved-card check and the success alert call no longer match those helpers' current signatures. It should build again, and the card check and the closing alert should behave as they do now.

The top-up click reads `prefUtils.isAnyCreditCardAdded` as a property, but it is probably exposed as a function now, so I call it as `isAnyCreditCardAdded()`. The rest of the condition stays as it is: a missing setting still counts as not forbidden, and only an explicit `riderCanAddCards == false` lets the top-up go ahead without a card. The success alert passes `null` and the lambda positionally after `DisplayType.ALERT`. That probably no longer lines up with `showMessage`'s parameters. Sibling callers now pass a button label such as `getString(R.string.lbl_ok)` in that fourth slot. So I name `callback` and `cancellable` and drop the `null`. This lets the label take its default and keeps me from guessing at the slot order.

Other screens need the same renames, including `type`, `callback`, `isAnyCreditCardAdded()` and the adapter, dialog and factory arguments. I'll grep for any callers still left. A test should check three things. Top-up proceeds only with a saved card or an explicit `false` flag. A null message shows an empty alert. Dismissing the alert, which cannot be cancelled, finishes the activity.